Stopping the APM tracker leaves its two scheduled timers running: the initial one-off task and the repeating task (daily by default) keep firing after shutdown. When the tracker stops, both should stop too, so no work runs after teardown and no timer threads are left behind.

Right now the startup code creates two java.util.Timer instances as local variables. The first schedules a one-off task and the second runs a task with scheduleAtFixedRate, with timeperiod falling back to 86400000L. Once that method returns, nothing holds a reference to either timer. The cleanup method further down, the one that calls SWMgmtUtil.writeDownMASSWInfo on the admin server, therefore has no way to stop them. A plain new Timer() runs on a non-daemon thread, so these tasks outlive the tracker.

I'll move both timers into instance fields and cancel each one at the start of that cleanup method. I'll keep the existing try block and guard each cancel with a null check. Cleanup can run before startup ever built the timers, or after a failure in startup's try block left one unset. Startup and cleanup probably run on different threads, so I'll make the fields volatile so cleanup sees the assigned timers.

A test should check that after cleanup neither task fires again, and that cleanup without a prior start does not throw.